After a successful fetch of the active order's details, the selected order in OrdersViewModel sometimes never updates, especially in tests where the main looper is reset between cases. The selected order must be reliably set as soon as fetchActiveOrder returns success, so callers and later tests see the current value.

Right now fetchActiveOrder runs the order-details request, then treats it as a success only if the call succeeded, the body's status is true and an order is present. On success it calls postValue on selectedOrder. postValue only queues a task on the main looper. If a test resets that looper while the task is still queued, the task is dropped. LiveData probably still thinks a post is pending, so later postValue calls just overwrite the pending value and never schedule a new task. The shared selectedOrder then stays stuck. Even without a reset, callers reading the value right after the function returns can see the old order.

Since the function already suspends, I will switch to Dispatchers.Main with withContext and assign value directly. The order is then set before the function returns, and no post can stay pending. I am not adding postValue calls with flushes, because that keeps the race. Failure paths still leave selectedOrder untouched. Dispatchers.Main and withContext may need imports. Tests will need a Main dispatcher, such as a test dispatcher set as Main. A test should check that selectedOrder holds the fetched order right after a successful call returns, and that it still updates after a looper reset.